LoginTest and SettingsTest each carry their own copy of the same logic: wait for the alert a screen shows after its register task, skipping the "Registering ..." progress message. The copies can drift apart. The wait should live in one shared place that both tests call.

Right now LoginTest.alert() and a helper in SettingsTest each build a one-slot array and call Phone.await with a condition. That condition reads ShadowAlertDialog.getLatestAlertDialog(), takes the shadow's message as a string or null, and returns true once there is a message that is not "Registering ...". Each test then returns the captured text. The copies are identical, so a change to the progress text or to how the dialog is read would have to be made twice. Phone already owns await and the other "what the phone does" helpers, so I'll put a static method there that returns the final alert message, or null.

Both tests then call it in one line. Their AlertDialog imports, and LoginTest's shadowOf import, go unused and are deleted. Phone gains imports for AlertDialog and ShadowAlertDialog. Behaviour has to stay exactly the same, including SettingsTest resetting ShadowAlertDialog before it clicks submit. The existing login and settings assertions are the test: they should pass unchanged.